In the full-screen frame test, the synthetic Escape key event uses the bare magic number 27 as its key character. A reader cannot tell why that value was chosen. The test should state clearly that the character is the Escape key's own code.

The test in MainApplicationTest opens a FullScreenFrame and checks that its bounds match the graphics configuration. It then dispatches a KEY_PRESSED event on the EDT through SwingUtilities.invokeAndWait, with key code KeyEvent.VK_ESCAPE and key char (char) 27, and asserts that the frame is no longer showing while the main frame is. The 27 is only a bare literal, so a reader has to know ASCII to see that it matches the key code. Writing the char as (char) KeyEvent.VK_ESCAPE ties the two arguments together and documents intent. The value stays the same, since VK_ESCAPE is 0x1B, which is 27.

I'm choosing the existing AWT constant over a new local constant or a char escape such as '\u001b'. The constant already exists, and it mirrors the key code argument right beside it. Behaviour is unchanged, so no new test is needed. The existing assertions still check that Escape closes the frame.